Sign-in behaves differently by environment: in STG a certificate error in the sign-in web view is let through instead of failing. Certificate errors should fail sign-in everywhere, and a failed sign-in should leave the action in a failed state so later callers don't wait on it.

Today onReceivedSslError calls handler.proceed() when RewardConfig reports Environment.STG and only calls notifyResult(1004) otherwise. The HttpConnector in the other file also skips certificate and host checks for STG. I'm dropping both environment branches so a certificate error always ends sign-in with 1004 and HTTPS connections use the platform's default checks. I'm not keeping a narrower STG exception: one rule for all environments is simpler to reason about. Staging servers will probably need certificates the platform accepts.

Separately, the 1001 and 1002 failure paths call notifyResult without setting state, so state probably stays at whatever in-progress value it had. I'll set state to SigninState.SIGNINFAIL before each notifyResult, which should let a later request start a fresh sign-in rather than latch onto a dead one. The 1004 path needs a look too. RewardActionManagerTest should pin down a second trackEvent ("share") arriving while the first member info is pending, so both actions reach the server and fill one member's batch.